Our lambda and callback classes return `core.Unit2.INSTANCE`, a project-local unit type, instead of Kotlin's standard unit value. They implement Kotlin function interfaces, so Kotlin callers expect `kotlin.Unit`. Make every such return use the standard Kotlin unit consistently.

`LocationContent` implements `Function2`. Its `invoke` calls `RatingEntries.EntryRow`, passing `updateChangedFlags(this.changedFlags | 1)` and `changedFlags2` unchanged, and then returns `Unit2.INSTANCE` from `core`. The same pattern appears in many sibling classes: `ConditionalIntConsumer`, `ClickDelegate`, `GuardedAction`, the Compose lambdas, and even a `Callable` and a `Runnable` path. Kotlin code that invokes these through `Function0/1/2` and treats the result as `kotlin.Unit` gets a different object. The cleanest fix is to return the real `kotlin.Unit.INSTANCE` everywhere. Special handling for `Unit2` at call sites would only hide the mismatch.

The edit is mechanical. I swap the import to `kotlin.Unit` and change the return, leaving the flag handling untouched. This has to happen across all the listed files, including the unused local in `DispatchTask`. After that I still need to check whether anything else references `core.Unit2`, and remove it only if nothing does. A test should assert that invoking `LocationContent` returns the same object as `kotlin.Unit.INSTANCE`.